The paid-channel screen's view model cannot yet back the revenue detail layout. The layout needs to show the charge note, the live's analytics, performance text and go-live totals, and bill details: the pending amount, whether bonuses can be withdrawn, whether any bill came back, and the first available bill. Today there is nowhere to hold these values, and the background jobs that fetch them have nothing to emit into. Errors are also stored as exceptions, but the screen shows them as text. The view model should hold all of this state so the layout can bind to it.

Right now the view model exposes the space charge name (a flow that starts at "$0", with a read-only view), a first-flag state, a message state, a loading flag and an error state typed as a nullable Throwable. None of that covers what the revenue detail layout binds to. AnalyticsForwardCoroutine and BillSummaryCoroutine also need a flow on this view model to write their results into, so they cannot be wired up until those flows exist.

I am keeping to the file's existing pattern of public MutableStateFlow fields. For the analytics, performance and bill values I expose the mutable flows directly, because the coroutines write to them and the layout only reads. The starting values mark "nothing loaded yet": null for the AnalyticsModel, the performance string, the PerformanceEventModel and the EventBillModel, an empty pending amount, and false for both booleans. The note is a read-only view over spaceChargeNameState. That name differs from the existing spaceChargeNameStateSource, so I still need to confirm that the property exists and is the right source. I am changing errorState to a nullable String because the screen displays the error as text. Every place that currently assigns a Throwable to it must now pass a message instead, and I have to find and update those writers.

A test should check the initial value of each new flow. It should also check that a bill summary with no bills leaves the available bill null and the success flag false, and that errorState takes and emits plain strings.